Running "set bsp" with only three arguments (middleware, BSP name and mode, but no solution) is accepted instead of being rejected. The command reads the solution argument regardless, so it fails or misbehaves. A short command should print the usage line, change nothing, and return false.

The "set bsp" command is registered with CommandLineManager.addCommand using a minimum argument count of 3. The listener reads args[0] through args[3] unconditionally, with args[3] being bspSolution, so a three-argument call passes the count check and then indexes past the end of the array. The existing comment already points out that four arguments are needed. The usage string shows four mandatory arguments and an optional I2C address, so the minimum should be 4. Raising the registered count fixes it at the source. Adding a length guard inside the listener would repeat what the manager's check is probably meant to do.

I also rewrite the comment so it no longer describes the mismatch. The optional fifth argument still defaults to "-1". A test should run "set bsp BOARD LED Output" and confirm that it returns false, that the output starts with "usage: set bsp <middleware>", and that the LED solution stays PA5. It should then confirm that the full four-argument form still succeeds.